The null checks in this provider, and in similar factories and listeners across the project, go through the helper ih.k_2 with the one-letter methods f and e. It is unclear from the call site what they check. The same checks should read as Kotlin's standard null-check intrinsics so the code is easier to follow and maintain.

Right now ImaSettingsProvider passes sessionManager to ih.k_2.f and the created ImaSdkSettings to ih.k_2.e. Each call carries a label string. The names f and e say nothing. From how they are used across the project, f probably guards incoming parameters such as "this$0", "context" and "sessionManager", and e probably guards values returned from calls such as "getInstance(context)" and "receiver.get()". I plan to map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue. Each call keeps its argument and label string. In this file that means the long "getInstance().createImaS…" message stays exactly as it is.

This is a mechanical rename. It only holds up if ih.k_2's f and e really behave the same as those two intrinsics. I still need to confirm that, including the exception type thrown on null. The PPID logic and the order of the checks are not touched. The rename has to cover every file that calls k_2. In PlayerApiFactory the import has to be swapped from ih.k_2 to Intrinsics. After that, ih.k_2 may no longer be used anywhere, which needs checking. A test should pin down two things: a null sessionManager still fails, and a normal call still returns the settings object.